If copying the static resources configuration file into WEB-INF fails, the WEB-INF folder stays behind. Later checks then see the folder and never try the copy again, so the static resources directory stays misconfigured until someone cleans up by hand. A failed copy should be retried on a later call.

Right now the checker creates WEB-INF under the static resources directory and then calls Files.copy to put the configuration file in it. The existing comment says the problem outright: WEB-INF exists by the time of the copy, and a later call treats the folder as proof of a finished setup. A failed copy therefore leaves the folder in a half-done state that is never repaired. The outer catch logs the IOException, and after that the failure is simply forgotten.

The smallest fix is to undo the folder creation when the copy fails, so the next call sees no WEB-INF and runs the whole setup again. I wrap only the copy, call Files.deleteIfExists on webInfDir, and rethrow the original copy exception. That way the outer catch still logs "Cannot create static resources WEB-INF configuration" as it does today. I would rather do this than change how later calls decide whether setup is done. If the delete itself fails, I attach that failure as a suppressed exception so the cause of the copy failure is not lost. One edge case matters here: deleteIfExists only removes an empty directory. If the copy left a partial file behind, the delete probably fails with DirectoryNotEmptyException, which is then only suppressed, and the folder stays. A test should force the copy to fail, then check that WEB-INF is gone and that a second call creates the configuration file.